The overflow menu still relies on parts of the main controller that have moved: the store-screenshots item opens a store screen, video capture starts a dedicated capture controller, and the popup reads its scale through a screen model and layout. The menu should instead drive the host's tutorial and scenario flows and take the scale from the GL view, so that it keeps working with the reworked host.

Today the "store_shots" action calls storeController.open() on mainController, startVideoCapture calls videoCaptureController.start(), and the popup derives its corner margin from screenModel.getLayout().getSize().getScale(). In the reworked host these flows live on AndroidHostController: the tutorial controller covers store shots and the scenario controller covers the scripted capture run, which is probably why StationPromoScenario now posts through Platform.mainThread() rather than reaching through App. MainController does not expose those controllers, so I cast mainController, and the app passed to startVideoCapture, to AndroidHostController. The cast throws if some other MainController ever reaches this menu. I expect only the Android host does, but that is worth checking. Widening MainController is the other option, but it would pull Android-only controllers into the shared type.

For the popup, the scale now comes from glView.stage.getHitTester().scale, which is already a number, so the margin becomes 4 times that scale. The existing comment still holds: 4 at scale 2.5 gives 10 px. A test should check three things: choosing store shots opens the tutorial, starting video capture advances the scenario, and the popup margin follows the stage scale.